The word-list adapter, like the other list adapters in the app, refers to a data-binding class whose name and package do not match any generated binding, so the module does not build. Point the adapter at the binding class actually generated for its item layout, so the list builds and shows its items again.

Right now WordAdapter imports ItemLayoutWordBinding from a bare databinding package. It uses that type in three places. The ViewHolder getter casts the R.id.item_binding_word_list tag to it. getItemView passes it as the type argument to DataBindingUtil.inflate, then stores the result on the root view under that same tag, falling back to super.getItemView when inflate returns null. The import does not resolve to the generated class, which is app.databinding.WordItemBinding. The other adapters have the same mismatch: some use the bare databinding package, others com.zm.cj.databinding.

I keep the concrete binding type rather than switching to the ViewDataBinding that is already imported, so callers keep typed access to the item's views and variables. The tag id stays the same at the write and the read. The fallback path still returns a view with no tag, so the getter would fail on it. That behaviour stays as it is.

The same rename is needed in the sibling adapters. The group adapters also swap an unclear F() call for executePendingBindings(). I still need to check whether convert here does the same, and whether the word item layout really generates WordItemBinding. A test should inflate the word layout through getItemView and confirm that getItemLayoutWordBinding returns a WordItemBinding.